SplashActivity relies on bare magic numbers. It compares the SDK version against the literal 21 and opens the "time" preferences with mode 0, which needs a comment to explain. The intent should be clear from the code itself, with no change in behaviour on any device.

In onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The "time" SharedPreferences file is opened with the integer 0, and a comment notes that 0 means MODE_PRIVATE. Both values are correct, but the reader has to know or be told what they stand for. I will swap them for the framework's named constants: Build.VERSION_CODES.LOLLIPOP, which equals 21, and MODE_PRIVATE, which equals 0 and which the activity inherits from Context. The comparison and the file mode therefore stay exactly the same.

Once MODE_PRIVATE is written out, the comment about mode 0 adds nothing, so I will drop it. I will keep the comment about setStatusBarColor needing API 21, because it explains why the check exists, not just what the number is. I may need a Build.VERSION_CODES import, though Build is probably already imported. No test is needed beyond confirming that the first-launch seeding and the status bar colour behave as before on devices above and below API 21.